The server-selection code in the SDK's server configuration class compares the server flag against bare numbers (0, 1, 2, 3) in several places: the default value, the base URL and pay URL getters, and the switch that sets the interface and diagnostics URLs. Readers must check the doc comment to learn that 2 means publish or 1 means dev, and a typo in one comparison would quietly send traffic to the wrong environment. The wanted outcome is that every comparison reads as a named environment, and that the chosen URLs for each environment stay exactly as they are today.

Today `serverFlag` defaults to 2. `getBasePayUrl` and `getBaseUrl` re-resolve `URL_PAY` and `BASE_URL` on every call through if/else chains on 2, 0, 1 and 3. An unknown flag leaves the previously held URL in place. `setServerFlag` switches on the same four numbers to pick `GET_INTERFACE_BASE_URL` and `GET_NETWORK_DIAGNOSTICS`. The meaning of each number lives only in a comment ("0 demo, 1 dev, 2 publish, 3 coco"). `SdkController` also compares `ServerConfig.getServerFlag()` against 2 to decide whether to show the test-environment toast. The same meaning is therefore spread across files with nothing tying it together.

I'll refer to the values through a shared `ServerFlag` constants holder in the constant package: `SERVER_DEMO`, `SERVER_TEST`, `SERVER_PUBLISH` and `SERVER_COCO`. I'll use it in the field initializer, both getters and the switch. The same pass also replaces magic numbers elsewhere, such as the flow-button status and share platform. Keeping the values as plain `int` constants, rather than moving to an enum, matters here. `setServerFlag` and `getServerFlag` take and return `int`, and callers outside this class pass integers, so the public signature should not change. The switch labels also need compile-time constants, so the fields in `ServerFlag` must be `static final int` with literal initializers. Otherwise the case labels won't compile.

The mapping has to be exact. Dev is 1, and I'm naming it `SERVER_TEST` to match the test-environment wording used by callers. Publish is 2, demo is 0 and coco is 3. The order of branches in the getters stays the same: publish first, then demo, dev and coco. The "unknown flag keeps the last URL" behaviour must also survive, because no else branch is introduced. The `SERVER_COCO` case in `setServerFlag` has no `break` before `default`. That deserves its own look, but this pass only renames labels and should not alter control flow. I also need to check that the publish default of the field is unchanged. It has to stay publish for release builds.

Beyond this file, `SdkController` needs the import and should compare against `ServerFlag.SERVER_PUBLISH` for the toast check. Any other caller of `setServerFlag` that passes raw numbers still works, but it would be worth moving those callers to the constants too. Those call sites still need a look.

A test should pin down the following. With the default flag, `getBaseUrl` and `getBasePayUrl` return the publish URLs. Each of the four constants, once set, yields the same base, pay, interface and diagnostics URLs as the corresponding number did before. An out-of-range flag leaves `BASE_URL` and `URL_PAY` at their previous values. A small assertion that the constants equal 0, 1, 2 and 3 would also guard against someone renumbering them later.